Picking a file through the Downloads provider can crash the app when turning the content URI into a file path. Some devices return document IDs that are not plain numbers, such as "raw:/storage/..." paths. Those IDs should still resolve to a usable path, or to none, without crashing.

In the `com.android.providers.downloads.documents` branch, the code assumes `docId` is always a numeric row ID. It passes `Long.valueOf(docId)` straight into `ContentUris.withAppendedId` against `content://downloads/public_downloads`, then calls `getDataColumn`. On devices where the provider hands back IDs like "raw:/storage/emulated/0/Download/foo.pdf", or some other non-numeric form, `Long.valueOf` throws `NumberFormatException`. Nothing catches it, so the whole path lookup blows up.

The "raw:" form already carries the absolute path after the prefix. I can return `docId.substring(4)` directly instead of querying. For any other non-numeric ID, I wrap the parse and query in a try and return null on `NumberFormatException`. That matches what the other branches here already do when they can't resolve a path. Callers presumably handle a null return already, but that's worth a check.

Tests should cover three cases. A numeric ID should still go through the query, a "raw:" ID should return the stripped path, and an arbitrary non-numeric ID should return null rather than throw.